Writing a Compact Plus system that includes a UFO 844 unit fails. The unit's check that runs before the write ends in a NullPointerException, so the system is not written. A UFO 844 that has no SPTS stream configuration yet should be writable like the other new units. Its four IP outputs should also appear in the output overview next to the outputs of the new modulator and transmodulators.

In the UFO 844's Controller, the pre-write validation walks backend.getSptsConfigurationBeans() twice. The first pass reconciles stream protocol types against the received configuration. The second pass clears IPv6 destination addresses. For a freshly added unit that list is probably never set, so it is null, and the enhanced for loop throws before the write can happen. I will make both loops iterate an empty ArrayList when the getter returns null. That keeps the valid, notValid and hasError flags and the rest of the validation unchanged. Seeding the bean with an empty list at construction would also work, but that touches the data model, and other code may rely on null. Whether that is so still needs a look, so the local guard is the narrower fix.

The test has to pin this down. In the write test, the output must contain "system written" and must contain neither "Incompatible" nor "NullPointerException". The UI script that adds the units opens the output overview after a given unit index, and that index moves from 3 to 4 so the UFO 844 is included. The expected overview count then goes from "outputs: 4" to "outputs: 8", because the 844 adds four IP outputs.